Cleaning an in-read native video whose ad row is fully expanded and idle leaves the row open: nothing collapses and the ad never ends. The row should shrink back and fire the collapse event once. A row that is still mid-animation should be left to finish.

In cleanAdContainer, when mIsOpen is true, I log the content id and then call closeAdContainer only if mIsAnimating is set. That is inverted. An open row at rest, which is the common case when a publisher calls clean, is never collapsed, so the ad lingers. A row still animating is interrupted by a second close that fights the running animation. Flipping the guard to !mIsAnimating collapses a resting row, which ends the ad, and leaves an animating one alone. I also rewrite the comment so it describes the new behaviour. The non-open branch stays as it is.

A test should load an in-read video, wait for nativeVideoDidExpand to fire and the row to settle, then call clean. It should then check that nativeVideoDidCollapse fires exactly once and that the ad row's height drops back to 1. Counting the collapse event matters. A double close, or a duplicate scroll listener, would probably show up as a repeated event.